The buffered random-access cache file loses or corrupts data in several situations. Overwriting the start of a buffered region drops the bytes after it. A large write or read that goes around the buffer can be overwritten by, or miss, data still held in a dirty buffer. A file holding exactly one byte is treated like an empty one. Reading at end of file computes a wrong end position. If flushing fails, the file is left open. The class should return exactly what was written, in any order of seeks, reads, writes and length changes, and should always release the file on close.

Looking at `close()`, `flush()` runs and then `super.close()`, so an IOException from flush skips the close and leaks the handle. Wrapping the close in a finally fixes that while keeping the required order. The write path has a subtler problem. When a write fits in the buffer, `bufferedLength` is set to the end of that write relative to `bufferStart`. Overwriting bytes near the start of a window that already holds more data therefore shrinks the valid length, and the tail is dropped on the next flush. It should only ever grow, so I take the max of the old and new lengths.

The bypass paths don't coordinate with the buffer. Writes too big for the buffer call `super.seek` and `super.write` directly. A dirty window flushed later would then overwrite the new bytes with stale ones. The large-read path likewise reads from disk while newer bytes may still sit in the buffer. Both need a `flush()` before touching the underlying file. I prefer that to merging buffer contents into the direct read or write: it's simpler and the cost only falls on large operations. In the read path, `super.read` can return -1 at end of file, which makes `trueEndPos` land two before `filePointer`. Clamping `bytesRead` at zero keeps it at the pointer minus one.

The `maxWritten == 0` special case is the other root cause. `setLength` maps both length 0 and length 1 to `maxWritten` 0, so a one-byte file can't be told apart from an empty one. Both the seek and fill paths then treat index 0..n as beyond the data. Letting `maxWritten` be `newLength - 1`, so -1 means empty, removes the ambiguity. I can then drop the `maxWritten == 0` clause from both conditions. The inner check `index == maxWritten + 1` already covers index 0 on an empty file. I'll keep the `index == 0 && maxWritten == 0` branch as it is. `setLength` should also update `fileLength` so it doesn't go stale. I still need to check that the constructor and other readers of `maxWritten` handle -1, since they probably assume it is non-negative.

Tests should cover these cases. A one-byte file should read back its byte. `setLength(0)` followed by a write at 0 should work. Overwriting the first bytes of a full buffer must keep the rest. A large write after a dirty small write must survive close, and a large read must see unflushed small writes. A read at end of file must leave the pointer consistent. A close whose flush fails must still close the file.